Some local names in BaseMainActivity don't say what they hold. The network callback's string parameter is called paramString, and the share text is called mMessagePath, which looks like a field and like a file path. Rename them so the code reads clearly, with no change in behavior.

The callback passed to conn.post receives the server's reply as paramString and parses it straight into a JSONObject. In the share setup, mMessagePath starts as message, gets a space and webSiteUrl appended when that URL is non-null and non-empty, and is then handed to mController.setShareContent. The name mMessagePath misleads on two counts. The "m" prefix suggests a member field, and "Path" suggests a file location. In fact it is a local string holding the text to share.

I'm renaming paramString to response and mMessagePath to shareContent, which matches the setShareContent call. I'm keeping the logic exactly as it is, including the URL check and the concatenation. Both names are local, so no callers have to change. The related catch variable in Basic (e2 to e) gets the same kind of cleanup. A test only needs to pin the unchanged output: the message alone when the URL is empty, and message plus space plus URL otherwise.